In the card-event list row, the private helper that fills the right-hand player and result views is called "bindLeftEvent", and the one that fills the left-hand views is called "bindRightEvent". The per-team branches then call the "wrong-sounding" helper, which is confusing to read and easy to break when someone edits it. The helper names should match the side they fill, and the team branches should read naturally. What is displayed must not change: team "1" cards stay on the left, others on the right.

Today `bindLeftEvent` sets `mMinute`, `rightName` and `rightResult`, and `bindRightEvent` sets `mMinute`, `leftName` and `leftResult`. In the bind loop, when `con.getTeam()` equals "1" the code calls `bindRightEvent`, so that team's card actually lands in the left views. Every other team goes through `bindLeftEvent` and lands on the right. The on-screen result is correct, but only because two mislabeled pieces cancel out. Anyone who "fixes" just one of them, say by swapping a call, would move cards to the wrong side.

I want a pure clarity change with the same behaviour. I swap the two method names so each one says what it fills. I also swap the calls in the two team branches, so team "1" now calls `bindLeftEvent` and everything else calls `bindRightEvent`. The method bodies and the event checks for PENALTY, YELLOW, YELLOWRED and RED stay as they are. So do their result strings, with "(点球)" only for PENALTY. I could instead rewrite the bodies to touch the other views, but that means editing more lines. Renaming keeps the view assignments untouched and is easier to check. Both helpers are private, so nothing outside this holder should need updating. The rest of each body that I am not editing still needs a quick look, to confirm it also refers to the side the new name claims.

A test, or a manual check, should confirm that a team "1" event fills `leftName`/`leftResult` and a team "2" event fills `rightName`/`rightResult`. It should also confirm that a PENALTY shows the suffix on the correct side, exactly as before the change.